The exercises screen's "calories burned" informer understates the total. With entries of 304,4 and 302,0 ккал it shows 606,0 instead of 606,4, so users see a sum that doesn't match their own rows. Separately, the exercise screen's floating action menu should offer a way to jump straight to the nutrition screen.

In the diary scenario the rows show "Бег трусцой: 304,4 ккал" and "Ходьба: 302,0 ккал", yet exerciseInformerCaloriesBurned reads "606,0 ккал". The per-row values keep their decimals, so the total is probably being accumulated or converted through an integer type somewhere before formatting, which drops the ,4. I need to find where the informer total is computed and keep it as a double all the way to the same formatter the rows use, so both agree to one decimal. I shouldn't just re-round the displayed text, because that would hide the truncation rather than fix the sum.

For navigation, the exercise screen needs a main FAB (exerciseFABMain) that expands to show a nutrition option (exerciseFABNutrition). Tapping that option should make NutritionFragment the activity's currentFragment, the same way other screen switches set it. This needs a layout entry and a click handler. The test should assert the corrected "606,4 ккал" total. It should then click the main FAB and the nutrition button, and check that currentFragment is a NutritionFragment.